Test names and comments across the suite carry job-number prefixes such as job1_, j1_ or J8/J5. To anyone who doesn't know that numbering, they mean nothing. The labels clutter test reports and make tests harder to find by what they check. I want every test named and documented only by the behaviour it verifies.

In ActionPanelTest the class Javadoc opens with "J8, J5 and the overlay panel". The test method is panelButtonShowsCellsEachRunsAndEditOpensGrid_J8_J5. An inline comment starts "J5:" before the step where the panel's edit control opens the cell-grid editor. The tags point at an outside numbering that the code never explains. So I'm replacing them with what they stand for: the panel button, its cell-grid editor and the overlay panel. I'm dropping the _J8_J5 suffix from the method name and the "J5:" prefix from the comment. The test body and assertions stay the same.

The same cleanup goes across the other test classes. StartPageTest, DownloadTest, ScriptPanelTest and others lose their job1_ through job9_ prefixes. BookmarkScreenTest loses j1_, and OldAndroidBackupTest loses jobs1and2_. The OptionsMenuTest Javadoc loses "Job 9:". Renaming a test method is safe only if nothing refers to it by name. Build filters or CI selections that pick tests by the old names still need a grep, since a stale filter would quietly run nothing. No new test is needed. The suite should just compile and run the same number of tests under the new names.